Percentage-based top and right padding on FitImageView and FitGridView come out wrong on non-square screens: top padding scales with screen width and right padding with screen height. Top should follow the height and right the width, as bottom and left already do.

In both FitImageView and FitGridView, the constructor turns fractional attributes into pixels using the display metrics. Bottom padding uses heightPixels and left padding uses widthPixels, which is right. Top and right are crossed: top is multiplied by widthPixels and right by heightPixels. The result is only correct when width equals height, so any real screen gets mismatched padding. In FitImageView this value is passed straight to setPadding and overrides the XML padding, so the error always shows. The fix is to swap the two multipliers in each class. I keep the same per-field structure rather than moving the maths into a shared helper. The two classes probably still need a look for other copies of this pattern.

The test should rely on a screen whose width and height differ, so that a crossed axis fails. In the screen test the root box appears to be 640 by 400. I build a FitImageView with paddingtop and paddingright both set to 0.1 and expect top 40 and right 64, with the other paddings 0. Before the fix these two values would come out swapped.